The Facebook gallery screen can break when its photo list arrives more than once. This happens, for example, when the screen is left and opened again while an earlier fetch is still in flight. Today the loading spinner is cleared by its position in the layout. A second answer then removes some other view, or the app crashes. Whichever answer arrives first, or even when more than one arrives, the spinner should go away cleanly and nothing else in the layout should be disturbed.

Right now the view setup adds the pager container at index 0 of `layout` and a `ProgressBar` at index 1, kept only as a local. `setupAdapter` then calls `layout.removeViewAt(1)`. That works only if the spinner is still child 1 when the call happens, and only the first time. The fetch starts during view creation, so an answer to a request from an earlier view of this screen can reach `setupAdapter`. If it comes after the spinner is already gone, index 1 is either a different child, which gets torn out, or missing, which throws.

I'll keep the spinner in a field, `spinner`, and remove it by reference with `layout.removeView(spinner)`. Removing a view that is no longer a child does nothing, so a second call is harmless. It also no longer matters where the spinner sits in the layout. I'll update the comments too: the remark that the container must be at index 0 because `setupAdapter` removes index 1 is no longer true. I could instead add a "loaded" boolean guard, but that still relies on index positions. Removing by reference solves both problems at once.

The field is reassigned each time the view is created, so a late answer removes whichever spinner the current view holds. That is probably fine, since its photo list also fills the current pager. The rest of `setupAdapter` still runs on each call and resets the pager adapter. Whether that is acceptable still needs a look. A test should call `setupAdapter` twice and check that the second call neither throws nor changes the layout's child count, and that the pager container stays in place.